The cursor trail code still refers to texture regions, colors and math helpers through short, cryptic names such as f.b.a.q.n.m with methods c() and b(), f.b.a.q.b, and f.b.a.s.f_2.b. Nobody can tell from reading it that these are a texture region's width and height or a ceiling function. The same cryptic names appear in the frame animation, the bubble classes and the level map, so a reader has to guess throughout. The trail should refer to the standard libGDX types and helpers by their real names. How the trail looks and behaves must not change.

Today CursorTrail loads "INGAMEcursor.png" into a value typed f.b.a.q.n.m. It derives halfWidth and halfHeight from c() and b(), each halved and scaled by 0.01. fillTrail takes a color typed f.b.a.q.b. Both loops in fillTrail compute the step count per segment as f.b.a.s.f_2.b(distance / stepLength). Nothing is functionally wrong. The problem is readability, plus a dependence on names whose meaning is unclear.

The surrounding code shows what each name means. The existing comment on halfWidth says a 64-pixel texture gives 0.32, so c() is the region width in pixels and b() is the height. The comment in fillTrail says a 1.8-long segment gives 3 points, and the level map in the same sweep replaces f_2.b with MathUtils.ceil, so f_2.b rounds up, which is a ceiling. I'm moving the trail to the standard names, as the other files in the same sweep do: TextureRegion with getRegionWidth and getRegionHeight, Color for the fillTrail parameter, and MathUtils.ceil for the step count.

I'm not writing my own rounding with Math.ceil and a cast. MathUtils.ceil matches what the rest of the sweep uses. It also keeps the int result the loops already rely on, so the 1.8-long example still yields 3 points. The 0.01 scale, the halving and the stepLength spacing stay exactly as they are. The existing quirks stay too: an empty dotCenters list throws on remove(-1), and a count of 0 makes emitParticle fail on get(0). This is purely a type and name substitution.

Other code has to line up. CursorParticle's constructor receives the cursor texture and needs to accept a TextureRegion. getSprite probably has to return TextureRegion as well, since the neighbouring files assign its result directly. Every caller of fillTrail must now pass a Color. Those signatures still need checking across the project before compiling.

A test should pin down the things a mistaken mapping would break. halfWidth and halfHeight for a known texture size should come out as in the comment, for example 0.32 for 64 pixels. A 1.8-long segment with the current step length should still produce 3 trail points at 0, 0.6 and 1.2. If width and height were swapped, one of these checks would fail.